The liquid-handling card panel still has explicit casts on values that come out of generic collections, such as the plate map and the liquid-handling operation list. The types are already known, so these casts only add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In LiquidHandingCardPanel, the plate lookup by `compoundPlateName` casts the result of `m_Plates.get` to `Plate`. The loop over `m_LiquidHandlingOperationList` casts each `elementAt(i)` to `LiquidHandlingOperation`. Both collections are probably declared with type parameters already, so the compiler infers those types and the casts do nothing except trigger warnings. I still need to confirm the declarations before I remove anything. If either one turns out to be a raw type, dropping the cast would break the build. The other option would be to suppress the warnings, but that keeps the clutter and hides real problems.

Runtime behaviour stays the same. A missing plate name still gives null from the map, and null is still what gets passed to `getIndexOf`. The same cleanup is under way in other panels and models, such as TimeSeriesCardPanel and FieldSetupModel, so I'm keeping this edit to the same narrow scope. A successful compile, plus the existing tests for selecting a plate and ordering pre-experiment operations, should be enough to confirm it.